The ad dispatcher object in the app's ads package no longer builds against the rest of the SDK. It still points at the old string-decoder package, the old logger, an old config registry, an old two-argument splash call and analytics methods that have since been renamed. It needs to use the shared pieces the rest of the codebase now uses, without changing when ads are loaded, created or reported. Java callers, such as the WCommercialSDK layer, also need to call its event-handling entry points as plain static methods instead of going through the object instance.

Right now AdManager in app.ads works in three ways. loadAds checks a fixed set of config ids against AdConfigRegistry.adConfigs. For each one that is present and not yet in loadedAds, and whose provider in sdkInstances reports isLoaded, it calls createAd. The splash config id is routed through SplashManager.setPositionAndLoad(SplashManager, placementCode), and every other id goes to the matching SplashAdLoader. handleEvent maps a config id to one of several AnalyticsHelper calls. Diagnostics go through AdLogger.d, and every string comes from decoder.StringDecoder. The decoded keys are unreadable here, and I'm leaving them exactly as they are.

The file has fallen behind its neighbours. The other files already import app.strings.StringDecoder and log through DebugLog.logMessage. The provider-side AdManager has moved from PreferenceStore to CounterStore. SplashManager is now a Kotlin object, delegating AdListener to an AdCallback, whose setPositionAndLoad takes only a placement. That means the old call that passed SplashManager as a first argument no longer matches anything. The config and provider maps now need to come from AdController.adConfigs and AdController.sdkInstances. I still want to confirm those keep the same key and value types, so that config?.business and provider?.isLoaded() still resolve.

I'm keeping the fix to a rename pass rather than restructuring. The five copied blocks in loadAds suggest folding them into a loop over a list of ids. Doing that in the same step would mix a behaviour-neutral retarget with a refactor, and I'd have to be certain every block uses the same key for all three lookups. I'll leave the shape alone and only switch the registry references. For analytics, the mapping is specific. The plain track call becomes trackEventDefault. The secondary call that takes ProviderIds.idOf(placementCode) becomes the two-argument trackEvent. trackSecondaryEvent becomes trackEventAlt, and trackGenericEvent becomes onEventIgnored. I have to keep the branch order and the ProviderIds.idOf side calls exactly as they are, because swapping two of these would quietly misroute events. I'll check each new AnalyticsHelper signature before relying on it.

Both dispatchEvent and the placement-update path call SplashManager for the splash id. With the single-argument form, that becomes showSplashAt(false, placement). Unless a splash is already showing or disabled, it shows immediately if one is ready. Otherwise it loads from AdConfigFetcher.splashIds, or marks that it is waiting for config when those ids are empty. That behaviour lives in SplashManager, so my only job here is to pass the placement through unchanged.

Java callers are the other need. handleEventWithDefaults already has @JvmOverloads, but without @JvmStatic, Java has to go through AdManager.INSTANCE. I'll add @JvmStatic to handleEventWithDefaults and to handleEvent so the SDK layer can call them directly. The unused eCPM, adType and idSource defaults stay as they are. Outside this file, any remaining callers of the old registry, logger or analytics names elsewhere in the project still need a look.

A test should pin down several things. loadAds creates a loader only when the config exists, no loader is cached yet, and the provider reports loaded. createAd with an unknown configId logs and leaves loadedAds untouched. A splash configId in dispatchEvent reaches SplashManager with the same placement string, while other ids update their existing loader. Each handleEvent branch hits its intended AnalyticsHelper method. A Java-side call to AdManager.handleEventWithDefaults, both with and without the optional arguments, should compile without going through INSTANCE.